The permission-prompt test covers the notification prompt on start, the stored refusal, and the location prompt for geofencing after the import. It does not cover the location prompt that the dashboard shows when beacons are enabled, or a restart once location is already granted. Extend the test so both cases are pinned and a regression in either prompt flow gets caught.

The test in PushTest currently launches the activity and checks two prompts: one asking for POST_NOTIFICATIONS, then one with request code 1006 asking for ACCESS_FINE_LOCATION. It then denies the rationale for 1007, relaunches, and expects no prompt. Beacons live behind RemoteConfig.hasBeacons. Because that is a static field with no test setter, I set it through reflection. With it true, I call activity.initDashboard() and expect request code 1001. Resetting the flag in a finally block keeps the other tests from seeing beacons still turned on.

The relaunch check is weak as written. lastRequestedPermission on a freshly launched activity may be null only because startup hasn't finished yet, and location is still ungranted at that point, so a location prompt could still be pending. I grant ACCESS_FINE_LOCATION on the application shadow before relaunching, then wait until AppRunner.currentFragment(activity) is non-null before asserting null. That way "asks for nothing" is checked after startup has actually finished. The test's doc comment needs a line about the beacon prompt too. No production code changes are needed.